The Exit Gate object under Gates comes back from the server with a "name", but the model drops it. Only catId and piId are kept. The app therefore cannot show which exit gate a record refers to, even though the entry gate's name is available. Exit gate names should be readable the same way entry gate names are.

Today ExitGate maps only "cat_id" and "pi_id" through Gson. Its class comment says that, unlike EntryGate, it carries no name. That stops being true once the screens need to show the exit gate. The fix is to map the "name" key into a String field and give it a getter. I'm matching what the comment says EntryGate does: a getter and no setter, since the value only ever comes from the server response. I'm not adding a setter to follow the catId/piId pattern. I'm also updating the class comment so it no longer says the object has no name.

ExitGate is Parcelable, so the new field has to survive parcelling too. The Parcel constructor reads values positionally. That means name must be written last in writeToParcel and read last in the constructor, after catId and piId, and the existing order comment should list all three. A missing "name" key simply leaves it null, and writeValue/readValue handle null without trouble. A test should parcel an ExitGate with a name and read it back, checking that catId, piId and name all round-trip, and also check the case where name is null.